The settings screen does not build. It imports ActivityNavigator and OnItemClickListener from kit.nav, and JumpUtils from app.jump, and these do not resolve against where the project keeps them now. The screen needs to compile again with its navigation, item-click and jump behaviour unchanged.

The settings file pulls ActivityNavigator and OnItemClickListener from kit.nav. Other screens reach the same two names through many packages: common.util, extension.common, navigation, router.core and more. They are all converging on app.util2, so the kit.nav import should probably move there too. JumpUtils is imported as a top-level app.jump.JumpUtils. The jump entries the screens call are being gathered into an object nested inside JumpHandler. That object keeps the same static method names (jump, openUrl, canJump, isFunctionEnabled and so on) through @JvmStatic, so pointing the import at app.jump.JumpHandler.JumpUtils should leave the call sites alone.

I keep this file to import changes and do not rename call sites. Other screens get the same treatment, and those in Java import the nested object the same way. I still need to check that every JumpUtils method this screen calls exists in the nested object with a matching signature. I also need to check that the app.util2 OnItemClickListener has the callback shape the screen implements. A compile of the module is the main check, and so is a quick pass over settings item clicks and jumps.